Opening a question detail screen at a non-zero starting index misbehaves. The page that is set up and activated for the starting question is immediately treated as left and re-selected. The starting page should stay active on open, and only later swipes by the user should count as page changes.

Today the page-change listener is attached to viewPager right after findViewById, before the adapter is set. Later in setup I preload neighbors and call currentFragment.activate() for the start page, then call viewPager.setCurrentItem(position). Because the listener is already attached, a non-zero start index fires onPageSelected. That handler probably deactivates the "previous" page and activates the new one, so the setup I just did gets undone or repeated. The existing comment even says this pass-through is expected, but it is now the cause of the problem. I could guard onPageSelected with a flag, but that adds state. It is simpler to attach the listener right after setCurrentItem, so the initial jump is silent and every later swipe still goes through onPageSelected. I'll also update the comment.

The sibling QuestionDetailActivity classes and the video-based PaperQuestionDetailActivity use the same pattern, where in the video-based ones the collision is over enableAutoRotation, so I'm moving the attach point in all of them. With a start index of zero, setCurrentItem probably fires nothing either way, so that case should not change. A test should open the screen at a non-zero index and assert that onPageSelected is not called and the start fragment stays active. It should then swipe and assert that the handler runs once.